When the PIN login finishes with a token, the login screen just hands the session to the base class and closes. It never ends through the shared login-completion flow the rest of the app uses. The session opens, but the screen the user asked for is not opened with the token. Failures from that flow are not shown like the other PIN errors. There is also no simple way to start the login again after a logout, as either a banking or a token login. Token logins should end the same way other logins do.

In `onSessionCreated`, the code first checks a condition. It is not visible in the part I'm working in, but it leads to a call ending in `true, null`. Otherwise it calls `super.onSessionCreated(token, pinCode, tokenObj, pinKey)` and then `finish()`. So a login that produced a `tokenObj` is treated like any other fall-through. It never reaches the login-result handling (the `LoginFlow.completeLogin` path) that opens the session and then the starting screen. That is why the requested screen is not opened and why errors from that path have nowhere to go.

I'll add a branch between the two existing ones for a non-null `tokenObj`. It keeps `tokenObj` and `pinKey` in a `LoginViewModel`, obtained lazily through `ViewModelProvider(this)`. It then invokes `LoginResultHandler(this, biometricPinKey, false)`. Keeping the values in the view model rather than in fields lets the handler and the later navigation step read the same token without passing it through every call. The `false` marks this as a PIN login, not a fingerprint one. The existing first branch and the final `else` keep their behaviour. I could just extend the `super` call, but that would bypass the handler, so it doesn't meet the goal.

For the handler to drive this activity, the activity must act as a `LoginHost`. I'll implement `isBankingLogin()` by returning the existing `isOnlineLogin`, which reads the "ib" extra and defaults to true. I'll add `handleLoginError(error, fingerprint)`, which sends any `AppError.LoginResult` to the existing `handleError`. The fingerprint flag makes no difference there. The companion gets static entry points for callers outside the instance. `createIntent(context, isBanking)` targets `appComponent.loginActivityClass()` and sets only "ib", so no starting screen is named. `onLoginError` forwards to `handleLoginError` with `false`. `openNextScreen` starts `RouteIntentBuilder.buildIntent(activity, true, startingScreen, pendingToken)`.

`openNextScreen` deliberately ignores the fingerprint flag, message, `AlphaCharacters` and flags. I'll say so in its doc so nobody expects them to have an effect. When `startingScreen` is null, I expect the route builder to fall back to the pre-login home in place of the dashboard. That needs checking against `RouteIntentBuilder`. The view-model value stored as `pendingToken` is `pinKey`, and that is what the route builder receives. I need to confirm this is the value the destination actually expects. Outside this class, I still need to check or update `LoginHost`, `LoginResultHandler`, the `token` and `pendingToken` fields on `LoginViewModel`, and `loginActivityClass()`. The new `createIntent` overload must not clash with the existing `createIntent(context, z, str)`.

A test should pin down several things. With a non-null `tokenObj` on the fall-through path, the activity does not finish directly, and the view model holds both the token and `pinKey`. `openNextScreen` builds its intent from `startingScreen` and the stored pending token, whatever the other arguments are. `createIntent(context, isBanking)` carries "ib" matching its argument. A login error reaches `handleError` for both the PIN and fingerprint variants.